When an exception is caught in ValidacionDetalle, the error text it shows is useless. If the exception has no message, building the text can fail, and the "Código" part shows an array reference instead of the stack trace. It should always show a readable message and the actual stack frames.

In the catch block, ValidacionDetalle builds the error text by chaining concat calls. It passes e.getMessage() straight into concat, and many exceptions, NullPointerException for one, carry a null message. String.concat with a null argument throws, so the handler fails with a new exception and never calls loadErrMsg. Even when a message exists, e.getStackTrace().toString() is Object.toString on a StackTraceElement array, which gives a type-and-hash string and no frames.

I wrap the message in String.valueOf, so a missing message shows as "null" and the handler goes on. I use Arrays.toString on the stack trace so each frame is listed, which needs the java.util.Arrays import. I keep the same concat structure so the displayed text stays consistent. The same pattern appears in Ins_ModuloII, ContenidoPredios and ContenidoModuloIV, and probably elsewhere, so those get the same fix. A test should throw an exception whose message is null inside the try block. It should then check that txt_Error receives text containing "null" and real frame entries.